The "Restart" button in the launcher's storage-card dialog does not restart anything. It tries to restart the app's package through the system, and that has no effect on current Android. Pressing Restart should close the current screen and reopen the launcher screen, so the card is checked again.

Right now, RestartAppListener.onClick gets the ActivityManager from the OSLWTabs activity and calls restartPackage with the application's own package name. On current platforms that call is deprecated and only kills background processes, so it leaves the foreground app running. The user taps Restart and nothing visible happens. The dialog's purpose is to let the storage-card check run again after the user fixes the card. So what I need is a fresh OSLWTabs, not a process kill.

The simplest reliable fix is to call finish on the tabs activity and then start a new OSLWTabs through an Intent. The new instance repeats whatever card check it does on startup. This removes the ActivityManager import and needs Intent. I'll extend StoresTest: press the positive button, then assert that the old activity is finishing and that the next started activity's component is OSLWTabs.